The manage-account view model for CommSec no longer compiles. Its analytics tracking calls and the BSB and account-number formatter calls pass named arguments whose parameter names have since changed: the analytics functions now take `productType`, and the formatters now take `input`. The call sites need to match the current signatures so the module builds again, with unchanged analytics and formatting behaviour.

In `onUiEvent`, each of the four events (view settlement account, go to CommSec, the settlement account tooltip and the account details tooltip) calls an analytics method with `investmentProductType = investmentAccountDetails.productType`. The success-data builder formats the saved BSB and account number through `ValueFormatterBsb.finalFormattedValue` and `ValueFormatterAccountNumber.finalFormattedValue` with `value = ...`, where null is replaced by an empty string first. Those parameter names appear to have been renamed in the analytics and formatter definitions. Kotlin named arguments must match exactly, so these calls break even though the types and the order are still right.

I only change the argument labels: `productType` for the four tracking calls and `input` for the two formatter calls. The passed values and the `?: ""` fallback stay as they are. I could drop the names and pass the values by position, but the labels make it clear which value goes where, and other view models are probably being updated the same way. I also still need to check the existing tests for this view model in case they verify these calls by parameter name. Tests should confirm that each event still sends the account's product type and that null BSB or account-number values still format to empty strings in the Success data.